The limited-buy (flash sale) screen has fallen out of step with the rest of the app. LimitedBuyActivity still calls view-pager, fragment-manager and URL-signing methods by names that the project's current APIs do not offer, and its start helper takes the widget id from a different place than the home feed's limited-buy click listener does. The activity should build again, its tab pager should register and unregister its page listener properly, its request should go out with a correctly built URL, and both entry points should open the screen with the same stored widget id.

Today the activity wires up its pager with viewPager.a(pageChangeListener), detaches it with viewPager.b(...), and passes f() to LimitedBuyTabAdapter as the fragment manager. Those single-letter names are unclear and don't match the ViewPager and activity APIs the rest of the code relies on. What the code means is plain from context: attach the listener in the view setup, detach it in removePageListener when both pager and listener are non-null, and give the tab adapter the activity's support fragment manager. So I'll use addOnPageChangeListener, removeOnPageChangeListener and getSupportFragmentManager(). Behaviour stays the same: the null guard in removePageListener, the offscreen page limit of 1, and the tab setup stay as they are.

The tab request currently builds its target with SignUtils.buildSignedParams(params, "hdapi.widgets.app_bh2") and feeds the result straight into HttpManager's url(...). That call needs a helper that returns a full request URL from the params map and method name. SignUtils.buildUrl is the one that does this, so I'll call it with the same params ("widgetsId" and curPage 1) and the same method string.

The widget id is the part that matters most to users. The static start(Context) puts ActionValues.WIDGETS_ID into the "widgetsId" extra. Meanwhile LimitedBuyClickListener is moving from a preference lookup to StorageSettings.cachedUserId, which its comment describes as the flash sale's widget id that the home feed stores. If start() keeps reading a different source, the two entry points could open the screen for different widgets. So start() should read StorageSettings.cachedUserId too, and the ActionValues import goes away. The field's name is unclear for something that holds a widget id. I still need to confirm that the home feed sets it before either entry point can fire. If it is still null or empty, the request will go out with an empty widgetsId and the tabs will probably come back empty.

Other places are being aligned at the same time. LimitedBuyCallback now uses setRushing, addContents and removeLoadingItem on the adapter, and the item click listener uses getProId2, so the fragment side matches the adapter's real methods. For tests, I'd want the following pinned down. Both start() and the click listener put the same "widgetsId" extra. The tab request URL carries widgetsId, curPage=1 and the "hdapi.widgets.app_bh2" method. After removePageListener runs, changing pages no longer reaches pageChangeListener.